When setting a payment code, the six-digit code is taken in once and never confirmed. A typo would silently become the user's payment code. The second entry should work as a confirmation: if it matches the first, the screen finishes, and if not, the user is told the two codes differ and can try again.

The TextWatcher's afterTextChanged fires on every edit, and its entry branch runs once the field reaches six or more characters. It stores the text in pwd and clears the field. Clearing runs the watcher again with empty text, which the length check ignores. Nothing ever compares one entry against another, so a second entry just overwrites pwd. I will use pwd being non-null as the marker that we are in the confirmation step. That avoids adding a separate state flag. In that branch I store the text in confirmPwd, clear the field and return before the first-entry code runs. A match finishes the activity. A mismatch shows a Toast with R.string.warn_two_pwd_diff and keeps pwd, so the user only redoes the confirmation.

Clearing the field inside the watcher re-enters it with empty text, which is harmless for the same reason as before. I still need to check that confirmPwd is declared, that the warn_two_pwd_diff string exists, and that context is valid here, and I need to add the Toast import. Tests should cover three cases: matching entries finish the activity, mismatched entries show the toast and stay open, and a retry after a mismatch is compared against the original pwd.